The revoke-withdrawal confirmation dialog in CommissionWithoutActivity still casts every findViewById result to TextView by hand. The same cleanup is happening across the app's confirmation dialogs, so this one should drop the redundant casts too. That keeps the codebase consistent and clears lint noise about needless casts.

Right now the revoke dialog inflates its layout, calls show(), and then fetches dialogTitle, dialogContent, cancle and confirm with explicit (TextView) casts on dialog.findViewById. These casts are probably redundant. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the same variable names, the same IDs and the same setText and setGravity calls. Nothing the user sees changes.

I'm not adding helper methods or switching to view binding. The sibling dialogs in AccountManageActivity, CarControlPresenter, SaleingFragment and others are getting the same cast removal, and a bigger refactor is out of scope. One risk: if any of these IDs resolved to a non-TextView, the failure would still surface as a ClassCastException at runtime, just as it does now. Compiling the project is the main check. A quick manual test that the dialog still shows its title and buttons is enough.